The dashboard activity in our selfie camera app uses bare numbers where Android framework values are meant. These include the window fullscreen flag, the API level 23 checks and annotations, a large combined intent-flag integer on the "rate us" Play Store intent, and the dialog "no title" feature. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want each of them written as the framework's own named value, with behaviour exactly as it is now. Other screens in the app are getting the same cleanup.

Right now `DashBoardActvity.onCreate` calls `window.setFlags(1024, 1024)`. The permission result handler and the start button's click listener are annotated with `@TargetApi(23)`, and the click listener branches on `Build.VERSION.SDK_INT < 23`. The market intent gets `addFlags(1208483840)`, and `showExitDialog` calls `requestWindowFeature(1)`. All of these work, but the intent flags in particular are opaque. Three flags are OR-ed into one decimal constant, and nothing in the code says which three.

I will map each number back to its framework name. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 23 is `Build.VERSION_CODES.M`, and 1 for `requestWindowFeature` is `Window.FEATURE_NO_TITLE`. For the intent I will split the value into its bits. 1208483840 is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000) combined with `or`. I will check that sum before replacing it, so the launched activity behaves identically. I will not change which flags are set, even though this combination is a common "open the store" idiom others might question. The point here is readability, not behaviour. Using the named constants keeps every value bit-for-bit the same, unlike replacing the calls with newer APIs such as `WindowInsetsController`.

Supporting changes are small. The file needs imports for `android.view.Window` and `android.view.WindowManager`. `Build` and `Intent` are probably already imported, since the file uses them; I should confirm that. The `@SuppressLint("WrongConstant")` on the permission handler and the comment about API 23 can stay as they are. Other places in this file, such as permission-result comparisons, might still use raw integers and probably deserve a look. The other files in this sweep already make the same kind of substitution, so this keeps the project consistent.

There is little runtime logic to test. A small unit test could pin the equivalences: that `FLAG_FULLSCREEN` equals 1024, that the three intent flags OR to 1208483840, that `FEATURE_NO_TITLE` equals 1, and that `VERSION_CODES.M` equals 23. Beyond that, a manual check should confirm the dashboard is still fullscreen, the exit dialog still has no title, and the rate button still opens the store.